The interaction web view client still asks for the app's custom AppContext2 host type in its constructor. Hosts now hand out a plain androidx FragmentActivity, so this client has to be buildable from the activity a fragment already has, the same way the purchase web client is.

InteractionWebViewClient takes an AppContext2 as its first constructor argument and passes it straight to the HtaccessWebViewClient super constructor, together with the ListenerAdapter. The purchase fragment now gets a FragmentActivity from getHostContext() and passes it to PurchaseWebViewClient. That probably means the base client's constructor accepts a FragmentActivity too, but I need to confirm it. If it does, this class is the odd one out, and any caller holding only the activity can't build it. I'll change the parameter type to androidx's FragmentActivity, swap the AppContext2 import for it, and keep the parameter name appContext so the body stays as it is.

I need to check whether anything in this class uses AppContext2-specific methods on appContext. If so, I'll have to route those calls through FragmentActivity or the base class. I also need to update every place that constructs InteractionWebViewClient so it passes the activity. A test should check that the client can be built from a FragmentActivity and that the done, cancel and registerDone URLs still reach the listener.